Three problems in the lighting and audio/video screens need fixing, and each needs a test. First, a project whose XMLConfigVersion has a major version above 1 (for example "2.0" or "2.3") is treated as not having the new scene settings, so its settings screen still uses the older scene layout. Second, the sources-and-rooms list gains another divider each time it updates, so the dividers pile up. Third, one tap on a room's activity button can send its join pulse twice. Each of these is visible to users or changes what reaches the central.

The version check in `SProject.isNewSceneSettings` splits the version into major and minor. It returns false when major is below 1, then asks only whether minor is at least 6. So "2.3" gives false even though it is a later release than 1.6. The fix is to return true as soon as major is above 1, and to leave the minor test for major 1 only. "1.5.2" and "1" still give false, and a non-numeric part still throws. I also need to update the doc comment, which today names "2.3" as a false case. In the test I open a generated project with XMLConfigVersion="2.0", open the settings screen, and assert that `clConfiguracoesDeCena` is not shown. That view is probably the older scene-settings panel, which projects on the new scheme should not see.

In `SourceRoomsStateCollector.emit`, a new `SourceItemDecoration` is added whenever the fragment has a context. Every state emission therefore adds one more divider. I could remove the old decoration and add a fresh one, or move the setup somewhere that runs once. The smallest change that keeps the setup where it is: add the decoration only when `rvElements` has no decorations yet. The first emission that finds a context attached still installs it. In the music test, after the Quarto room is added to a source and the list has changed several times, I assert that `rvElements` reports exactly one item decoration.

The double pulse comes from `EmbraceAppCompatButton`. On release, unless the action was canceled or a long press was delivered, it calls `actionUp` and then calls `super.performClick()`. When the base class still holds the button pressed, it performs its own click on that release, so the click fires twice. I can't drop the explicit click altogether, because a cancel or a drag out after the press was shown would then never click. So I call it only when `isPressed` is false. The long-press rule stays unchanged: a delivered long press still suppresses both `actionUp` and the click.

To test this, I open the Sala row, wait for its activity button, and send a real ACTION_DOWN and ACTION_UP. Calling `performClick` directly would skip the path that breaks. Then I wait for the activity to report on with value 60. Finally I count received digital commands with join 601 and payload byte 1, and expect exactly one.

That test also adds and removes activity listeners while central updates arrive. `ActivitiesListener` copies its maps under the lock, but the copies share the same inner lists. Iterating a list while another thread registers or unregisters a listener can probably throw a concurrent-modification error. So each list is snapshotted with `toList()` inside the synchronized block, both in the reset path and in the two per-room update methods, and the comment says why.